The view-binding classes, such as SectionRecyclerBinding, find their required child views through a helper called i4.a_2.a, whose meaning is unclear from its name. They should use the standard AndroidX view-binding lookup instead, so the bindings read clearly and depend on a supported library API.

Right now SectionRecyclerBinding's bind method looks up Ids.recyclerView and Ids.section through a_2.a(rootView, id). It casts each result and breaks out of the missingId block on null, so that the missing-id error path runs. The helper's name says nothing about what it does. The same call appears across many binding classes: SectionListBinding, RecyclerListBinding, ListScreenBinding, FormLayoutBinding and others. I will switch all of them together to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, and swap the import to match. ListScreenBinding uses a fully qualified name instead. This is probably a drop-in replacement for a direct child lookup by id, but I still need to confirm that a_2.a has the same semantics.

Everything else stays as it is: the casts, the null checks and the labeled break. Plain-View lookups like the divider and content still accept any view type. After the sweep, no remaining references to i4.a_2 should be left. Tests should check two cases. A layout that has both ids binds both fields. A layout missing either id still takes the missing-id error path.